The DisplayFlags field that holds the global time offset is named referenceIndex. It actually holds minutes: the configured offset hours times 60. The name misleads anyone reading how a clock's shown time is computed. The field's name should say what it holds.

Right now DisplayFlags reads the offset hours through WorldClockPreferencesActivity.readOffsetHours. It multiplies them by 60 and stores the result in a public final int called referenceIndex. The Javadoc already calls it the global offset in minutes. ClockState.getTime adds it to the clock's own offsetMinutes before calling current.getTimeAt. The name "index" suggests a position in a list, much like headerClockIndex next to it. That invites someone to treat it as one. I am renaming it to globalOffsetMinutes so the name matches the comment and the unit. Converting to hours instead would mean changing the arithmetic at every call site, and that is not wanted.

This is a pure rename, so behaviour must stay the same. The field is public, so every reader has to be updated. ClockState is one of them, and the rest still need a project-wide search. A test should pin down that an offset of N hours still yields a getTime shift of N×60 minutes plus the clock's own offset.